When the bill-data updater is scheduled after half past the hour (say at 10:45), its start time is already in the past, so the first update fires at once instead of waiting. The first run should land on the next half-hour boundary.

Right now the scheduling code takes the current time, sets the minute to 30 and the second to 0, and passes that Date to `Driver.updateTimer.scheduleAtFixedRate` with a half-hour period. Before half past, that gives the upcoming :30, which is fine. After half past, the date lies in the past. The fixed-rate timer then runs the task immediately, as the existing comment admits, and only settles into the :00/:30 rhythm afterwards. That off-cycle first run is the problem.

I'll keep the Date-based call and nudge the computed start forward by 30 minutes whenever it is not after `now`. `now` is probably the instant taken earlier in this method, and that needs a check. One step is enough because the start is never more than 30 minutes behind. Using `!after` instead of `before` also covers the exact :30 instant, which then moves to the next :00. The comment needs updating to match. A test with a fixed clock should pin down three cases: 10:10 stays at 10:30, 10:45 moves to 11:00, and exactly 10:30 moves to 11:00.